The confirm handler for the vote-comment block and delete dialogs guards its dialog and comment values with an unclear helper, `Wa.i_2.f`. Nobody reading it can tell it is a null-parameter check without chasing the helper down. Many other classes use the same helper, and they are moving to the standard Kotlin runtime check at the same time. This handler should do the same, so null checks read consistently across the app. Blocking and deleting must behave exactly as they do today.

`VoteCommentDialogConfirm` branches on `switching_field`. Case 0 blocks the comment. It checks `policyDialog` under the name "dialog" and cancels it before any request starts. It then builds a `VoteCommentResultLambda` with the two-argument constructor, checks `voteComment` under "comment", and launches `BlockCommentCoroutine` through `gb.w_2.o` on the view model's scope. The default branch does the same for deletion. It uses the type-2 callback and launches `DeleteCommentCoroutine`. Every guard goes through `Wa.i_2.f(value, "name")`, which is hard to read. The same helper is being swapped out of the search and user view models and `TaskRunner`.

I'll call `Intrinsics.checkNotNullParameter` directly with the same argument names, "dialog" and "comment". Any failure message then still names the same parameter. I'm not wrapping or renaming the old helper, because that would keep an unclear indirection in place. Using the library call also matches what the other files now do.

Everything else stays as it is. That covers the cancel-first ordering, the callback constructors that route results to the block or delete branch, the `gb.w_2.o` launch, and the view model scope. I still need to confirm that `Wa.i_2.f` really matches `checkNotNullParameter`, including the exception type it throws on null. If it differs, this is not a pure rename. I also need the `kotlin.jvm.internal.Intrinsics` import in this file. Once every caller has moved, it is worth checking whether `Wa.i_2` has any users left.

A test should pin down both paths. In case 0, the dialog is cancelled and a block request starts for the reply comment. In the default case, the dialog is cancelled and a delete request starts. Passing a null dialog or comment should fail and name "dialog" or "comment" respectively.